The first-setup fragments (title, tutorial, EULA) find their host listener through a helper outside the app package, and the title screen's start callback is named `onStart`, which reads like the Android lifecycle method. The lookup should live in the app's own package, and the start callback should have a name that says a button was clicked, so hosts are not confused.

Right now TitleFragment gets its TitleListener in onAttach through helper.ListenerFinder.find, and it leaves the listener null when none is found, so both buttons do nothing. TutorialFragment and EulaFragment use the same pattern. I'm moving every caller to a ServiceLocator in jp.co.zenvanex.skycompass. Its find starts at the given context and follows ContextWrapper.baseContext until it reaches something that implements the type. It caches hits per context in a WeakHashMap. A miss returns null, so the fragments keep their null-listener behaviour. I'm keeping find here rather than the throwing get, because the existing comments say a missing listener is allowed. One edge case needs a look: cached entries live until clear is called, so it is probably worth deciding who calls clear when a host goes away.

Renaming TitleListener.onStart to onStartClicked breaks every implementer, so whatever hosts the title screen, probably the setup activity, has to rename its override too. Old code still calling onStart will fail to compile. A test should check three things. A host reached only through a ContextWrapper is still found. A context with no listener yields null and tapping start does nothing. A tap on buttonStart calls onStartClicked exactly once.